Ad adapters across the SDK hard-code numeric error codes such as 10007 (load/no-ad failure) and 10018 (ad not ready at show time) as bare literals. This makes the codes easy to mistype, hard to search for, and unclear to readers. Error reporting should refer to the SDK's shared, named error codes so every adapter reports failures the same way.

In the GDT reward video adapter, the loader's onError builds an FFAdError with the literal 10007 and passes on the GDT error code and message as the sub-code. showAd checks SystemClock.elapsedRealtime() against getExpireTimestamp() minus delta. If the ad has expired it reports 10018 with "ad not ready". The same literal 10007 is repeated in the splash, insert, banner, stick video, native and Sigmob adapters. Some call sites pass the SDK's code, and some pass 0 or -1 when no SDK error object exists.

I plan to replace the literals with constants from FFAdErrCode in Common.Constants. 10007 becomes ktErrorCodeUnionNoAD and 10018 becomes ktErrorAdTShowNotReady. This should be a direct substitution. I need to confirm those constants really hold 10007 and 10018, because publishers may already match on the numbers. Sub-codes, messages and the adError(false, …) render-failure overload stay untouched. Each file needs the import. A test should assert that a GDT load failure still surfaces code 10007 with the SDK's sub-code, and that an expired reward video still yields 10018.